Tests in DownloadsTest flake depending on run order. After an earlier test, clicks on ButterKnife-bound views in a later test can be silently ignored, so download interactions never fire. Each test should start with clicks working, independent of what ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable to the main thread to set it back to true. Under Robolectric, when a test ends before that post runs, the post is probably discarded along with that test's looper. The static flag then stays false into the next test, and every ButterKnife click in that test is swallowed. So the failures depend on test order, not on the download code. The @Before method noDownloads currently resets the StatFs stats, the download DAO and the manager, but not this flag.

I reset the flag in noDownloads by reflection. The field is package-private and static, so I pass null as the target and the method now declares throws Exception. I considered idling the main looper after each test. That only helps if the post is still queued, while forcing the flag to true also covers a post that is already gone. The reflection depends on the field name "enabled" and would break if a ButterKnife upgrade renames it. A test should show that a click near the end of one test does not block clicks in the next.